Several small faults in the event pipeline need fixing, and the tests should hold each fix in place. An event dispatcher built without session settings should still send reports, but each kind of report only once. A failed network request should report its error on the main thread. Two stored records with the same request id should count as one. A broadcast payload should be released once the receivers still registered have taken it, even if some listeners left. And the event store should stop at its limit, not hold one event more.

The test for the store's capacity documents a fault instead of flagging it. Its comment says a save is accepted while the count is still within the limit, so the store ends up holding limit + 1, and it asserts three stored events. The capacity check in the store probably compares the count before adding with a non-strict bound, or checks before the count goes up. I want the store to refuse the save that would push it past the limit, so the same test should expect 2 and the comment goes. This is the one place where existing behaviour is written into a test, so it has to change together with the store.

For reporting, the present test already shows that ErrorLogger sends the first report and holds back a repeat of the same one. A dispatcher built through EventDispatcher with null session settings probably has no path of its own: it may fail when it reads a setting, or skip the check that suppresses repeats. I want null settings to mean "report everything", while the once-per-kind rule still applies. The test builds a dispatcher from getAdConfig with null, logs the same type, group and name twice, and expects exactly one more stored event. Checking only the first call would miss a dispatcher that sends every call.

Request failures are the next thing. When the call passed to CacheManager.execute throws, onError is probably called on the worker thread that ran it. Listeners touch views and other main-thread state, so the error should be posted to the main looper the same way a success probably is. The test sets the cache's connected flag with SdkTestSupport.setField so the request really runs, throws from the callable, and loops with idleMain and short sleeps until onError fires. The wait is capped at 5000 ms. It then asserts that the only looper recorded is the main looper, which also shows the error is reported once.

JsonRecord has no value equality today, so two records for the same RequestEnvelope id stay separate in sets and maps, and a retried request can be queued twice. I want equals and hashCode based on the request id alone, not the JSON body or the flag. The test puts two records with the id "request-1" into a HashSet and expects size 1.

LocalEventManager keeps posted payloads in a static payloads map until the receivers release them. My guess is that the count of expected receivers is taken from everyone ever registered, so a listener that unregisters never releases its share and the payload stays in the map. The count should come from the receivers still registered when the post is delivered. The test registers two LocalEvent listeners, unregisters one, and posts an object. After idling the main looper, the kept listener must have received it exactly once, and the map, read through reflection, must no longer hold it. Using reflection ties the test to the field name, which I accept to catch the leak directly.

Other suites get matching tests for related fixes, so I'll keep these tests self-contained and leave the existing ones alone apart from the capacity expectation and the reporting test, which gains the dispatcher check. The new imports (Field, HashSet, Map, LocalEvent, LocalEventManager) are only for these tests.